When the menu is rebuilt while a screen other than this menu list is showing, the rebuild thread starts at once. A result or alert shown after the rebuild can then be covered by the "please wait" form, which is set on the display later. The user ends up stuck on the wait form or misses the result. The rebuild should always run after the wait form is actually on screen, whatever screen was current before.

Today the method that triggers the rebuild makes a local wait form, clears midlet.currentScreen, calls setCurrent with the form, and starts a thread. In run(), the thread polls every 50 ms while this.isShown() is true, which waits for the list to be replaced. If the list was never the shown screen, for example when the rebuild starts from some other screen, isShown() is false right away. The thread then rebuilds immediately and may show its result before the display switch to the wait form, which is asynchronous, takes effect. The wait form then lands on top of the result.

The fix is to wait for the actual condition that matters: the wait form is current. I keep the form in a field, waitForm, so run() can loop until Display.getCurrent() returns that exact instance. That covers every screen the user might have been on, not just the list. A new form is made on each call, so a stale form from an earlier rebuild will not match. One edge case: if something else sets a different screen before the wait form appears, the loop never ends. That deserves a look, though currentScreen being null should block commands in the meantime. A test should start a rebuild from a non-list screen and check that the final screen is the result, not the wait form.